In SylaDorClient, the field that holds the Session passed to every core call is named `lock`. That name suggests a synchronization object, but the field is really a LogEventsForwarder that carries the log-events handler. The same wrong name is used for the local Session variables in ReaderThread. Readers reasonably assume locking semantics that aren't there, which makes the handler-replacement behaviour harder to understand. The variable names should say what the values are. This is a rename only, so behaviour and the public API stay exactly the same.

Today SylaDorClient keeps a private Session field called `lock`. The constructor sets it to a LogEventsForwarder with no handler. The public operations shown pass it to the matching core method: connect3 and connect4, the three subscribe variants, unsubscribe, dispose, onMessage, pause and resume. setLogEventsHandler swaps in a new forwarder built with the given handler and then tells the core. Nothing ever synchronizes on this object. It is a session/forwarder value that gets replaced wholesale. The field's own doc comment already describes it as what is passed to every call that takes a Session. The name is simply misleading.

The fix is a pure rename to `session`, which matches the parameter type and the doc comment. I'm not changing the type or merging it into the core. I'm also not adding synchronization, even though the current name might tempt someone to. That would be a behavioural change, and the existing comment in setLogEventsHandler says outright that calls already in progress keep the old forwarder. Renaming keeps that documented semantics intact and avoids implying a guarantee the class doesn't give.

In ReaderThread the same habit shows up. Each read iteration calls powerManager.createProtocol() into a local `lock` and hands it to connection.onRead. After the loop exits, another local `lock` goes to onReaderDisconnect with "read_thread". I rename both locals to `session` so the two files read consistently. The buffer flip/compact logic and the single disconnect report stay untouched. Any other place in the project that names a Session variable `lock` probably deserves the same treatment, and I still need to look for those. The field is private, so no external callers can break. I should still check for reflection or serialization that depends on the field name, though that seems unlikely.

Since nothing behavioural changes, existing tests should pass as they are. If I add anything, it should pin down that each public method forwards the current session instance to the core. It should also check that after setLogEventsHandler, later calls receive the new forwarder rather than the original one. A ReaderThread test could confirm that onRead and onReaderDisconnect each receive a session from createProtocol, and that the disconnect is reported once.